The table cell renderers and the enum property editor use unclear local names such as `dummy`, `doble`, `intege`, `x` and `m`. They make the code hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

In `DoubleRenderer.getTableCellRendererComponent`, the value comes from the `DefaultTableModel` into a local called `dummy` and is then cast into `doble`. `IntRenderer` does the same with `intege`. `EnumComboBoxPropertyEditor` holds the enum class in `x` and its `values` method in `m`. None of these names say what the variable holds. I'll rename them to `cellValue`, `number`, `enumClass` and `valuesMethod`. I won't restructure anything, such as reading the `value` parameter instead of going back to the model, because that could change behaviour when the view is sorted.

This is only a rename. I must keep each use consistent: the cast, the -1 check that shows a blank, the text set otherwise, and the try/catch in `DoubleRenderer`. Other files in the set get the same kind of rename. No test should need to change. Existing rendering checks should pass as before: -1 gives empty text and any other number shows its string form.